The DI factory classes call null checks and provider types through unclear short names, d.b.b_2.c and f.a.a_2, so it is hard to tell what they do. The factories should use the standard Dagger and javax.inject names instead. Behaviour stays the same, and the code becomes readable and consistent with regular Dagger usage.

ProfileStoreFactory.provideProfileStore returns b_2.c(...) wrapped around repositoryModule.provideProfileRepository(session, profileService). From how it is used, b_2.c is probably the null-check helper that returns its argument. The same pattern is repeated across the di factories, and many of them also implement a_2 or hold a_2<T> fields, which look like javax.inject.Provider. Those names tell a reader nothing. The fix is to refer to the real types: dagger.internal.Preconditions.checkNotNull for the check and javax.inject.Provider for the provider interface.

I am not writing a local null-check helper, because Dagger already ships one. That keeps the factories in line with normal Dagger output. The signatures and return types stay the same, so callers of provideProfileStore are unaffected. Every sibling factory that imports d.b.b_2 or f.a.a_2 needs the same swap, and I still need to check that no remaining references exist and that the dagger artifact is on the classpath. A test should confirm that a null from the module still throws NullPointerException and that a non-null value passes through unchanged.